The click-handling code for several screens (cycle length and frequency pickers, body temperature, low watch battery, state search, challenge creation, time and medicine-reminder sheets, Facebook login) passes arguments by parameter name to navigation action constructors, the error dialog and other helpers. Those call sites break whenever a parameter name in the callee changes, even when its type and position stay the same. The click handlers should depend only on each callee's parameter order and types, not on its parameter names, and should pass exactly the same values to the same slots, so every screen opens with the same data as today.

Today `FragmentClickListener` and `ClickDispatcher` build navigation actions such as `ActionFemaleHealthFragmentToValueSelectorBottomSheet`, `ValueSelectorAction`, `BodyTemperatureToFitnessArgs`, `ActionLocationBottomSheetToSearchStateFragment`, `ActionEditRalmeNiaFragmentToTimeBottomSheet` and `ActionEditMedicineReminderToValueSelectorBottomSheet`. They also build `ErrorState.ErrorDialog`, call `navigateToDestination` and create `FacebookLoginHandler`. Every call uses named arguments (`selected =`, `options =`, `title =`, `metricsData =`, `endHour =`, `sheetTitle =`, `id =`, `bundle =`, `fragment =` and so on). That ties each call site to the callee's parameter names. Probably some of those declarations do not keep stable names, so any rename turns into a compile error in these click handlers.

I'm switching every such call to positional arguments, in the order the names currently imply. Another option is to keep the names and update them whenever the callees change. That keeps breaking, and these constructors take at most three arguments, so positional calls stay readable. I leave everything else exactly as it is. The `.apply` block that writes `values["id"]` with the -1 fallback for a null `stateId` stays. The trailing commas on the `navigateToDestination` calls stay. The analytics event logged before navigating still fires first.

The risk is ordering. Named arguments let the compiler check each slot. Positional ones only check types. In several calls two arguments have the same type. In `ErrorState.ErrorDialog`, the title, message and button text are probably all strings. In the value-selector actions, the selected value and the title may both be strings. In the time sheet, `endHour` and `endMinute` are probably both ints. A swap there would compile and fail silently. So I need to check each declaration's parameter order before relying on the order the names suggest.

A test should pin down the slots, not just that navigation happens. For each action, it should check that the produced arguments carry the selected value, the options and the title under the right keys. It should check that the battery-low dialog shows the low-battery title and "got it" button text in their proper places. It should check that the time sheet receives hour and minute unswapped, and that the state search still receives -1 when `stateId` is null.